When the Me request returns user info with no "id" or no "link", the profile code does not behave as intended. A missing id should leave the current profile unchanged and log a warning, and a missing link should build no Uri, just as a missing picture already does.

In `onSuccess`, `id` and `link` come from the one-argument `optString`. With org.json, that form returns an empty string for a missing key, not null. So the `id == null` guard only fires when `userInfo` itself is null. A response without an id goes on to build a `Profile` with an empty id and replaces the current profile. That contradicts the comment saying no profile is created. `link` has the same flaw: a missing link becomes "" rather than null. The picture field already passes an explicit null default, and its comment says a null value means no Uri gets built.

The simplest fix is to pass `null` as the fallback for `id` and `link` too, so all three fields read the same way. I considered checking `isEmpty()` instead, but that would treat an empty value and an absent key alike, and it would leave the code inconsistent with the picture handling. I'll widen the comment to cover link. One edge case: a key that is present with a JSON null value probably still comes back as the string "null". I leave that alone here.

Tests should cover three cases. Info without "id" leaves the current profile unchanged. Info without "link" yields a profile whose link Uri is null. A full payload still builds the expected profile.